During relation sync, the stored sync offset is advanced before the response is processed. If deleting contacts from local storage fails, the offset has already moved. Later syncs then skip that response and never retry the deletions, so stale contacts stay behind. The offset should only advance once processing has succeeded.

Right now, when response.mSyncOffset is ahead of getRelationOffset(relation) and mContacts is non-null, saveSyncOffset runs first. Only after that are the contacts split into deletedList and contactsList. KmaContactBiz.get(getSubBiz()).delete(deletedList) can return false, and in that case the listener is correctly skipped. But the offset is already saved. The next sync compares against the newer stored offset, so it ignores that response "entirely, including its deletions," as the comment says. The failed deletions are lost for good.

I'll compute a `deleted` flag instead. It is true when deletedList is empty, and otherwise it is the result of delete. The listener keeps firing only for non-empty, successful deletes. The offset is saved only after emitter.onNext, and only when `deleted` is true. That way a failed delete leaves the offset unchanged and the next sync retries it.

Contacts in contactsList are still emitted even when the delete fails. They are only emitted here, not stored, so re-emitting them on retry is probably harmless.

A test should check three cases. A failing delete keeps the old offset. A successful delete advances it. An empty deletion list still advances it.